The user protocol dialog wires its cancel, confirm and protocol-link taps to listener classes named by their full com.alroza.weather.ui package path inline. This is noisy and ties the dialog to that package location. The dialog should refer to them by plain class name, with tap behaviour unchanged.

Right now ProtocolDialog.onCreate inflates dialog_user_protocol and attaches three listeners: ProtocolCancelClickListener on dialog_cancel, ProtocolConfirmClickListener on dialog_confirm, and ProtocolLinkClickListener on the dialog_protocol TextView. Each one is written with its full com.alroza.weather.ui prefix, and each gets the dialog passed in. That prefix clutters the wiring and pins the dialog to wherever those classes sit. I'll switch to simple names. For that to compile, the classes need to resolve from the dialog's own scope. That probably means either importing them or keeping them in the same package as the dialog, so I still need to check where they end up and make the other files match.

Nothing else in onCreate changes. The constructor argument stays this, and the Html.fromHtml text setup on tvProtocol stays the same. A test, or a quick manual check, should confirm that cancel, confirm and tapping the protocol text still run the same handlers as before. Tapping the text should still open UserProtocolActivity, as the comment says.